In the Rover World window, the end-of-run message sits underneath the message log in the narrow right-hand column. It is easy to miss and gets squeezed by the log. The end message should instead show across the bottom of the whole window, below both the grid and the log.

Right now the constructor builds a `side` JPanel with a BorderLayout. It puts the scrolled `messageArea` in its CENTER and `endLabel` in its SOUTH, then docks that panel in the frame's EAST. So the red end label only gets the width of the log column, which is probably sized by the text area. Long end messages are likely cut off, and the label visually belongs to the log, not to the run as a whole.

I can drop the intermediate panel. The content pane already uses BorderLayout, since `gridPanel` goes to CENTER. I'll put the scrolled `messageArea` directly in EAST and `endLabel` in the frame's SOUTH, where it spans the full width. Keeping `side` and only moving the label would leave a panel holding a single component, which adds nothing. Setup of `messageArea` and `endLabel` (editable, font, red foreground) stays as it is. `pack()` and the maximize-on-fullScreen logic are unaffected, but the packed height now includes the label row under the grid. A manual check should confirm that the label text is visible at the bottom and that the log still scrolls.